The collage canvas presenter no longer fits the screen that hosts it. The editor's canvas fragment implements the CanvasView interface, but the presenter still holds and calls a CollageHost, posts layout and ratio events under old names, and reads sticker and frame data through accessors those beans no longer offer. As a result the editor cannot be built and wired together. The presenter should drive the real canvas view: backgrounds, blur, doodle settings, layout views, stickers, frames, rotation and snapshots. Its public entry points should be named for what they now do, so the fragment and panels can call them directly.

CollageCanvasPresenter takes a CollageHost in its constructor and routes everything through it. That covers the background bitmap and blur, enabling swapping, sizing the panel, the canvas offset and size, attaching and detaching the LayoutView, text and drawable stickers, margin, corner and border styles, the frame resource, and the FrameLayout used for the snapshot. The fragment that actually owns the canvas, ShowFragment, implements CanvasView and builds the presenter. So the presenter's host type and method names have to match CanvasView, or the two cannot be connected.

The main work is retyping the collageHost field and the constructor parameter to CanvasView, then renaming each call to its CanvasView counterpart. The renames are blurBackground, setDoodleTouchEnabled, setDoodleViewSize, removeLayoutView, setDoodleViewPosition, setShowLayoutSize, addSticker for the text sticker, and getShowLayout for both the bounds check and the bitmap capture. I could add an adapter class that implements CollageHost on top of CanvasView instead. That would keep the presenter untouched, but it adds a layer of translation whose only job is to hide a naming mismatch. Since the fragment already speaks CanvasView, calling it directly is simpler.

The three style setters need care. The presenter already reads CollageState's getStampC, getStampA and getStampB for margin, corner and border. ShowFragment seeds the doodle view from the same three values: stampA for stroke type, stampB for stroke color and stampC for size. So I am renaming the presenter methods to applyDoodleSize, applyDoodleStrokeType and applyDoodleStrokeColor, and forwarding to setDoodleSize, setDoodleStrokeType and setDoodleStrokeColor, keeping the same stamp-to-setter mapping the fragment uses. Likewise, showEditorAfterSticker and disableSwapMode keep their names but now toggle doodle touch. Whether that is the intended behaviour after a sticker is placed still needs a look at how the fragment uses doodle touch.

Several dependencies moved. The layout deselect event is now LayoutItemUnselectedEvent, and the ratio reset posts RatioTo11Event after setting ratio index 0. StickerElement exposes getIndex rather than getId for the sticker id. Frames are loaded by path through loadFrame rather than by resource id, so item.getFrame().getPath() must be populated for every frame type. I should check the frame beans for a null or empty path before trusting it. I am also renaming addDrawableSticker to selectSticker and rotateBitmapX to setSelectedItemRotation, so the presenter's public surface reads in terms of the events that call it.

Those public renames ripple outward. Every subscriber in ShowFragment and any panel that called the old presenter names must move to the new ones, including the doodle style handlers, the sticker picker and the rotate-angle handler. Other files are also switching CollageState to its project package and DisplayUtils to the c.util package, and the presenter already imports both from there. The rest of the presenter's logic is untouched. That includes the blur sampling branch, where a sampling of 0 sets the plain bitmap and anything else blurs. It also includes the panel-height formula and the offset math of half the size difference.

A test should build the presenter with a recording fake CanvasView and check a few things. applyBlurBackground with sampling 0 should reach setBackgroundBitmap, and nonzero sampling should reach blurBackground with that value. The three doodle appliers should pass stampC, stampA and stampB to the matching setters. selectSticker should hand a DrawableSticker carrying getIndex to addDrawableSticker and ignore a null item. The snapshot path should return early without drawing when getShowLayout reports zero width or height.